When a form that has already been filled in is shown again, its buttons lose their values. A QR code button's scanned text, for example, is replaced by the button's title and image, so the scan the user already made is gone. A form shown again should keep each button's existing value, and a fresh value should only be set up when the form has none.

In DeviceButtons, the code that builds a device button (tracking, stop tracking, select contact, QR code, email photo and the like) always makes a new SImageValue. It fills in the control id, uses the title as the text, resolves the image URL against the processor URL, and adds the value to the form value. On a fresh form that is correct. When the same form value is shown again, though, this overwrites whatever the button already held. For a QR code button that means the scanned text is lost. Each button's value lives under its control id in the form value, so I can look it up with getValueByControlId before building anything.

If the value found is an SImageValue, I reuse it untouched. I deliberately do not reset its text or path, because the text is the very thing I want to keep. Only when no value exists, or the stored value is of some other type, do I build and add a fresh one as before. The view is then built from whichever value I end up with.

The image path resolution stays as it is. FormView's PDF and add-to-favorites buttons are changing in step to resolve the image URL against the processor URL in the same way.

A test should show a QR code button, set its value to scanned text, show the form again, and check that the text survives. It should also check that a fresh form still gets the title and the resolved image path.